On the video player screen, three things go wrong. Posting a comment updates the "my comment" text view from a background thread instead of the UI thread. Tapping a related video loads its details, but the comment list and its paging state carry over from the previous video, so opening comments can show the old video's comments. And if the details request succeeds but returns no video, the screen stays stuck on the progress bar. Each of these should work cleanly: UI updates on the main thread, fresh comments per video, and a proper empty state.

In the details callback, `onEnd` checks `success.equals("1")` and then, inside that, checks `arrayList.size() != 0`. When success is "1" but the list is empty, neither branch runs. The progress bar stays visible and `lytParent` is never touched. The else branch, which hides both, only runs when success is not "1". I want to join the two conditions with `&&` so that an empty result falls into the existing else branch. The body of the success path stays as it is, just one level less nested.

The related-video click handler sets `id` from `mListItemRelated` and calls `getDetails()`. That is all it does. The comment paging fields `page`, `isOver` and `isScroll` keep their old values, and `arrayListCom` still holds the previous video's comments. So when the user opens comments on the new video, they see stale entries, and paging may resume from the wrong page or think it is already finished. Before fetching details, I should reset `isOver` and `isScroll` to false, set `page` back to 1, clear `arrayListCom`, and refresh the comment adapter so the RecyclerView drops the old rows. `getDetails()` then fills in `tv_myComment` for the new video. I considered resetting this state inside `getDetails()` itself, but it probably also runs on first load, where the reset is not needed. Keeping the reset in the click handler limits it to the case where the video actually changes.

In the comment-posting AsyncTask, `tv_myComment.setText(...)` runs inside `doInBackground`, which touches a view off the UI thread. It belongs in `onPreExecute`, which runs on the main thread, next to where `editText` is disabled. Reading `editText.getText()` in `doInBackground` for the request body is left as is.

The test should attach a TextWatcher to `tv_myComment` before sending a comment, and assert that the text change happens on the main looper's thread. It should also still check that the comment shows up and that `editText` is enabled again. It should then tap the first related item and wait for `tv_myComment` to show the new video's value, "no comment" in the test data. Finally, it should open the comments panel and confirm the adapter's item count is zero, which pins down that the old comments are cleared.